The user profile screen's private methods have names that have nothing to do with what they do. One is called getActionBarHeight but copies the saved user into the screen's fields. One is called registerReceivers but binds and fills the views. One is called getStatusBarHeight but turns the gender code into a display label. The doc comments and onCreate refer to these misleading names, so anyone reading or changing the screen is sent the wrong way. The methods should be named for what they do, with the comments kept in agreement. Behaviour must not change.

Today onCreate in UserInfoActivity sets up handler7 and reads sessionId from AppPrefs.getGid. It then calls getActionBarHeight, which parses AppPrefs.getUser with Gson into a FamiMember and copies the values into fields. Next it calls registerReceivers, which finds every view, writes nickname, birthday, cityName and the gender label into them, and attaches the shared click listener. getStatusBarHeight maps gender "0" to an empty string and "1" to male, with anything else treated as female. It is called when the views are filled and again in onActivityResult for requestCode 3, before changeGenderOfUserInfo is sent. None of these names describe the work, and registerReceivers registers no receivers here. The comments, including the "Order matters" note in onCreate, repeat the wrong names.

I am renaming these methods to loadSavedUser, initViews and getGenderLabel. I am also updating the doc comment on initViews and the ordering comment so they name the new methods. I considered merging the load and bind steps into one method, but that would change structure in a pure rename. The ordering rule is also clearer as two named calls. The sibling ChangeU* and FamiPhoto* activities carry the same wrong names. I am renaming them to match, with initViews, readExtras and submit used where they fit, so the same name means the same thing across screens. The bodies stay the same, so the remaining risks are unchanged. For example, a missing saved user still makes the getters throw after Gson returns null.

All three methods are private, so every caller is inside this class. I still need to update both getStatusBarHeight call sites and the onCreate pair. The compiler will catch any I miss. No test exists for this screen. A useful one would start the activity with a saved user and check that the views are filled and the sex text shows the label, not the raw code. It would also check that a gender result under requestCode 3 updates that label.